The enterprise apply list query service only answers under the 2.0.0 versioned path. Callers that use the 3.3.0 service path for the same query cannot reach it. The service should accept both version paths so that existing 2.0.0 callers keep working.

Today UmcEnterpriseApplyListQryServiceImpl is a @RestController whose class-level @RequestMapping has one path prefix: "UMC_GROUP_DEV/2.0.0/com.zenronix.dyc.umc.service.enterpriseapply.UmcEnterpriseApplyListQryService". Any request under the 3.3.0 version segment finds no handler. The service logic does not depend on the version, so what is missing is only the route. I could swap 2.0.0 for 3.3.0. That would break callers still on the old path, so I keep both. @RequestMapping takes an array of paths, so I list both prefixes on the class. Both then reach the same method mappings under it, and the injected IUmcEnterpriseInfoApplyModel stays as it is.

Edge cases: the two strings must be exact, since the only difference is the version segment. Other services probably need the same 3.3.0 alias, but that is a separate question. A test should show that the same request under either prefix reaches the handler and returns the same result.